The radio browse screen's state controller exposes a set of function fields that do not line up with the arguments the screen actually builds it from. As a result, the action handlers for category chip counts, sub-filter snapshots, sub-filter options and mood snapshots probably call the wrong callbacks or pass them the wrong inputs, and the mood refresh check may read the wrong key. The controller's fields should follow the arguments it is built with, so that each handler gets the right "is the fragment added" state, the current source key, the chip context and the search state.

Right now RadioStateController has a small set of generically named fields. There is contextProvider, viewModeProvider, searchActiveProvider, searchModeProvider, sourceTypeProvider, currentSourceProvider and sourceKeySupplier, plus four resolvers: categoryCountLoader, subFilterResolver, sourceSwitchResolver and moodMatchResolver. RadioActionHandler cases 17 to 20 pull these out and invoke them. The count case passes the result plus context, view mode, search-active and source type. The sub-filter snapshot, source switch and mood cases each pass the event plus context and the current source.

The trouble is that the controller is built by BrowsePanelSupplier 16, and its argument list is longer and arranged differently. It includes whether the fragment is added, whether search is active, the current source key, the active categories, the visible chips, a chip-count context key, several refresh and clear callbacks, and separate result handlers for the snapshot, the options and the counts. The old field names were guesses that do not match those positions. So a field like contextProvider or sourceSwitchResolver probably binds to some other lambda than the name suggests, and the handlers feed the wrong values into the wrong functions.

I want the controller's fields to mirror the constructor arguments one to one, in BrowsePanelSupplier 16's order, with names that say what each one is. The handlers should then call those fields directly. I could keep the old names and add adapter lambdas, or reorder arguments inside the handlers. Either way the mismatch would stay hidden behind misleading names, and every later reader would have to rederive the mapping. Renaming at the source makes the handler calls readable.

Concretely, the count case calls categoryCountResult with the result, isAdded, chipCountContextKey, activeCategories and visibleCategoryChips, in that order. It still switches on the returned status ordinal. The sub-filter snapshot case calls subFilterSnapshotAction with the result, isAdded and currentSourceKey. The source-switch case reads currentSourceKey once into currentEntry, passes it to subFilterOptionsResult together with isAdded, and keeps the existing flag-driven sequence, including refreshAction running twice when both refresh flags are set. The mood case calls moodSnapshotDecision with the same three-argument shape. It still returns early on Ignore before any logging, and it reads searchMode from isSearchActive. I need to get the argument order of the five-argument count call exactly right, because swapping two Function0 values would still type-check.

Other call sites have to move with this. OneArgAction 17 reads the cache key for the mood refresh check. It should read currentSourceKey rather than sourceKeySupplier, and still read it once so that refreshCheck and the refresh use the same key. ActionInvoker case 8 clears the sub-filter snapshot, and its receiver should be the controller rather than a separate SubFilterCache. The class doc needs to say where the controller is built and how the fragment reaches it. There are probably more readers of the removed field names elsewhere that still need a look, for example whatever used setLoading, onCategoryReset or scheduleCheck.

For tests, I would build the controller with distinct recording lambdas in each position. Then I would assert that each handler case invokes the intended function with the intended arguments in order. The count case should get result, isAdded, chip context key, active categories and visible chips. The snapshot and options cases should get event, isAdded and the current source key, and the source switch should read that key only once. Beyond that, a mood Ignore decision should log nothing, and the mood refresh in OneArgAction should use a single key read for both the check and the refresh.